Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as AppLogger.d/e/w even though nothing else stands behind that name. This hides which library is really used and is at odds with how Timber is normally written. Logging calls should use Timber directly, with the same messages and levels as today.

Right now DownloadIssueUseCase imports timber.log.Timber as AppLogger. It calls AppLogger.e with the exception when getNewspaperIssueDownloadUrl fails, and AppLogger.d with the "Denied download for Edition" message when access is denied. The alias adds nothing. It only makes someone reading the code think there is a custom logger, and every file repeats the same import line. The same pattern is probably in the repositories, paging sources, view models, search jobs and notification manager, so I'll change them all together and keep the codebase consistent.

I won't make AppLogger a real wrapper class, because nothing needs one. The fix is to import timber.log.Timber plainly and rename each call site. Messages, exceptions and log levels stay exactly as they are. That includes the multi-line calls such as AppLogger.d(it, ...) in PersistCurrentKeywordJob. Behavior doesn't change, so the real check is that it compiles. I'll grep for any AppLogger left over in files I haven't touched, and check that no file has its own AppLogger symbol that this would clash with.